The composable lambda classes, such as FormFieldRow, refer to the composer and the colour scheme by short opaque names (u2.r_2, q2.v0_2). That makes their signatures and casts hard to read and check. They should use the real Compose types so the code reads clearly, and this should be consistent across the UI files.

Today FormFieldRow implements Function2<u2.r_2, Int, Unit>, and its invoke takes the composer as u2.r_2. Inside, it reads the theme's primary colour by casting composer.k(q2.x0_2.a) to q2.v0_2 and taking .p. Nothing in those names says that the first is the Compose Composer and the second is the material3 ColorScheme. Only the field accesses hint at it. I want the signature and the cast to name androidx.compose.runtime.Composer and androidx.compose.material3.ColorScheme directly. The same renaming is happening in FieldLabelContent, FillingButtonContent, a0_2 and the render functions, so all of them should agree.

I'm using fully qualified names here rather than adding imports. That keeps the edit to this file's signature and cast lines, although other files do import Composer. Behaviour must stay identical: the skip check through composer.N and the W/q grouping calls stay as they are. The real check is a compile across all callers, because the invoke override must still match the interface that FormFieldRow is passed as.